The auto-mode test for accounts claims to check that auto mode starts and stops the location service, but it does so by force-clicking buttons that are disabled for a non-supporter, a situation no real user reaches. The flow a supporter actually goes through, from start to pick-up to cancel, is never exercised. The account test should cover only the supporter-only gating, and the supporter flow should be tested properly elsewhere.

Right now autoModeIsForSupportersAndStartsOrStopsTheLocationService opens the auto panel as a non-supporter and checks that the supporter message and shop button appear and that the cancel button is GONE. Then it calls performClick on autoTime15 and autoCancelButton anyway, reasoning that performClick runs the handlers even on disabled views. From the intents it gets it checks that PVLocationService received START and then STOP, that automode_until is at least fifteen minutes ahead, and that it goes back to 0. So the test asserts behaviour on a path that is disabled in the UI. It never runs the service for a real supporter and never checks that anything gets picked up.

My plan is to cut that block and rename the test to autoModeIsForSupportersOnly. The existing section on a non-supporter's service running until 0, where START does nothing and STOP stops it, stays. The real flow moves to the paid-store test, where an owned subscription is possible. There I want to pin down a few things: a visible cancel button after choosing fifteen minutes, START reaching a service that posts a foreground notification, a non-zero inventory weight with pick-up checked, the service stopping itself after cancel, and automode_until being 0. I will read automode_until with a default of -1 so that a pref cleared to 0 is not mixed up with a missing one. Once the block is gone, some imports in this file may be unused, and that still needs a look.